The editor has two suites, a screen-level one and a view-model-level one, and they test the same behaviours twice. I want the view-model-level duplicates gone. Before they go, the screen tests need to check the two things only those duplicates check today. After typing and going back, the sync status should be queued. After taking a photo, the camera's temporary output file should be cleaned up.

EditorTest calls the view model directly for several cases that EditorScreenTest already drives through the UI. These include saving the title and body, trashing and restoring, playback ending by itself, picking two pictures, and taking a photo. Most of those checks are already covered on the screen side, but not all. The view-model title/body test also asserts that `container.syncer.status.value` is `SyncStatus.Queued`. The photo test probably checks that the camera's output file is gone after import. The screen photo test only writes bytes to the `MediaStore.EXTRA_OUTPUT` path and checks the attachment types.

So in EditorScreenTest I will keep a reference to that output `File`, and after the third attachment appears I will assert `photo.exists()` is false. In the edit-and-back test I will assert `SyncStatus.Queued` once the list shows the row, which needs the import. Then I can delete the duplicates from EditorTest, along with its now-unused `Uri` and `ByteArrayInputStream` imports. The player is moving off `ViewModelState` to `AppLocals` in `FabContent`, so the view-model playback test would not compile anyway. Screen-level playback coverage still needs a look.